Animation modules give no way to ask which name a module was loaded under. Code that holds a module, such as the script bridge or preloading paths, can't report or reuse that name without tracking it separately. The module also still calls the older material and mesh entry points for replacement layer textures and per-frame batch drawing, while the rest of the engine is moving to the newer names. The module should expose its name and draw exactly as it does today through the current material and mesh APIs.

Right now AnimationModule stores a moduleName and hands out instances through the static getModule(name), which looks them up in cache. Nothing outside the class can read the name back, so I'm adding a plain accessor that returns moduleName. I still need to check that moduleName always matches the key getModule caches under. If it does, a caller can round-trip the name. If it doesn't, the accessor returns something other than what the caller passed in, and I'd rather find that out now.

The rest is keeping the call sites in step with the renamed engine API. When a blend layer's name matches a replacement rule's aliases or tags, the module takes a Material from RenderContext.getStats() and copies the base layer into it. It then resolves rep.ref through findTexture, which becomes parseFrom. In each of the three render paths (the static draw, the single-layer frame draw, and the blended clay/cf draw) mesh.drawMaterials becomes mesh.renderBatches. I considered keeping thin deprecated aliases on Mesh and Material instead of touching callers. That would leave two names for one operation while other files such as GsScriptBridge are already switching to the new names, so renaming the callers directly is cleaner. The arguments stay exactly as they are: -1 with a null pose for the static path, and resolveFrameX with the pose for the animated ones, plus blendLayers and frameTime. The surrounding updateSpatialBounds, updateLayers and skeleton.renderModule calls are unchanged.

Because no arguments or ordering change, behaviour should be identical. A test should pin down that getModule(name).getName() returns the expected name. It should also show that a module with a matching replacement rule still renders with the substituted texture. Finally, static, single-frame and blended draws should produce the same output as before.